The client portal screens for PQR and quotation requests each repeat the same scaffolding. That scaffolding is a scrollable list with a title and an add button, a form that temporarily replaces the list, and a card header showing date, obra and status. Other screens need that same layout too. The shared layout should be usable across screens so the screens stay consistent and easier to maintain.

Today PqrScreen keeps its own showForm state. When that state is true it renders NewPqrForm and returns early; otherwise it calls PortalLista with a callback that sets the flag. Each card starts with PortalCabecera(asunto, fecha, obraId, estado). SolicitarScreen does exactly the same with NewSolicitudForm. The layout imports it drops, such as the scroll state, back arrow and Badge, suggest the portal helpers probably live alongside it. I want one general helper for all screens, not a portal-only one. That helper is ListaConBoton. It receives the form as a composable that takes an onClose callback, and it owns the showForm state by default. It also accepts an external MutableState for screens that open the form from a card. The early return moves inside ListaConBoton, so each screen loses its local state. For the header I use EncabezadoCard with a single subtitle string that fechaYObra builds from the date and obra id. Callers that don't deal in obras can then pass any text.

The other screens that used PortalLista or PortalCabecera still need a look so they can be switched over, and the old helpers removed once nothing uses them. A test should check a few things. Tapping "Radicar PQR" shows NewPqrForm in place of the list, and closing it brings the list back. Tickets stay filtered by clienteId. The empty state still appears when the list is empty.